The coins test class carries its own helpers: a screen lookup, a text reader, a deep-link opener that signs Asha in first, and an inline walk from the home tab to the events tab and back. A new suite of coin rules tests, and probably the events tests, need these same steps. Copying them into each class would let the copies drift apart. The shared steps should live in one place so every coins and events test opens screens and returns home the same way, and does so reliably.

Right now CoinsJobsTest extends AppTest and declares its own Activity.screen(), Activity.text(id) and open(link, from). open routes the link through DeepLinkRouter and waits until a screen and its view exist. backOnHomeTheIssuedCoinsAreClaimedWithATotal switches the nav_view bottom navigation to navigation_events. It waits two seconds and switches back to navigation_home, then waits for the toast. None of this can be reused by another class. The new rules test needs to open a reward deep link and to go back home before it redeems, so the helpers have to move.

I'm pulling them into an abstract base, PartTest, that extends AppTest. CoinsJobsTest will extend it. I could have made them top-level extension functions, but open and the tab walk need settle, next and signIn, which are members of AppTest. A subclass is the simplest fit. Once the helpers move out, this file no longer needs the Activity, Uri, Fragment, BottomNavigationView, DeepLinkRouter, AppTest or Duration imports. TextView and FragmentActivity stay because the remaining tests use them.

While moving the code I'm tightening two waits. Before routing, open should wait up to five seconds for UserUtils.isMembershipValid(). Otherwise the router may act on a user whose membership has not loaded yet. The tab round trip becomes homeAgain, which waits until UserUtils.getMeta() is non-null, because coming home reloads the user's data. A test that reads activeCoins right after that needs the metadata in place. For the claim test the toast wait stays. I need to check that the extra getMeta wait doesn't race ahead of the claim request. I'll also check that the existing assertions still hold: the 35-coin toast, and 155 active coins on the server for ASHA.

The existing CoinsJobsTest cases should pass unchanged on the new base. They are the check that the move kept the behaviour. The rules test then covers the shared steps from a second class: open for the shawl reward and the balance check, and homeAgain before redeeming.